The Dagger factory for CameraCapturer cannot be built. Its analytics event manager provider field is never set, so nothing can create the factory and get() has no provider to use. The component graph needs a working factory in order to supply CameraCapturer instances.

The factory is a Factory<CameraCapturer>. It holds a Provider<AnalyticsEventManager> field, and its get() passes that provider's value to the static newInstance. Nothing ever assigns the field, though. The class has no constructor that takes the provider and no static create method. A generated component that wires it the usual Dagger way, with CameraCapturer_Factory.create(provider), has nothing to call. If the factory were somehow created with the implicit no-arg constructor, get() would hit a null provider.

I'll add the standard pair: a public constructor that stores the provider, and a static create that returns a new factory around it. That keeps the shape of the other Dagger factories, so I'm not building the object inline in component code or changing newInstance. I still need to look at how the component currently refers to this factory. A test should check that create(provider).get() returns a CameraCapturer built with the provider's AnalyticsEventManager.